Several upload bugs need fixing. The app keeps asking for sign-in even when the stored session is valid and unexpired. A recreated screen (after rotation, for example) ends up with duplicate upload forms. Sign-in errors leave uploads stuck. Shared intents without a URI scheme crash the app. The Robolectric test base must let tests recreate the activity and sign in with a token that really expires in the future.

The test base builds MainActivity with setup().get() and keeps only the activity. A test that wants to recreate the screen needs the ActivityController itself, so I'll keep it in a protected field and take the activity from it. The signIn helper returns "expires_in" as "0". With the old check in needLogin, `System.currentTimeMillis() < fb.getAccessExpires()` is inverted, so a session counts as needing login while it is still valid. The corrected check treats an expiry of 0 as "no expiry" and needs login only once now is at or past the expiry.

If the helper keeps sending "0", the tests will not show whether a real future expiry keeps the session alive. So I'll send "3600", which makes the second upload in UploadTest check the non-expired path. I also want a recreate test. It should confirm the fragment container holds exactly two children after controller.recreate(), which means MainActivity must reuse its tagged fragments when savedInstanceState is non-null. After that, submit and sign-in should still produce one upload. I'll reassign activity from controller.get() after recreate, because the old instance is gone.